The seckill adapters repeat the one-minute and one-hour countdown thresholds as inline arithmetic, and some still carry a leftover date-pattern string. I want one shared definition of these thresholds and the dead leftovers gone, so the adapters cannot drift apart.

In this help adapter, the countdown branch compares item.remainingTime against 60 * 1000 to decide the "less than a minute" case, and against 60 * 60 * 1000 for the "less than an hour" case. In both cases it starts countdownViewTime and shows it. SeckillTodayAdapter repeats the one-minute literal. I'll point all of these at SecKillOneFirstAdapter.ONE_MINUTE_TOTAL_MILLISECOND and ONE_HOUR_TOTAL_MILLISECOND. That adapter already holds INTERVAL_TIME, so it is a natural home for shared timing values. I'm not adding a per-class copy, because per-class copies are how these values get duplicated in the first place.

The comparisons have to stay exactly as they are now, with inclusive <=. The constants must equal 60,000 and 3,600,000, or the boundary behaviour shifts. I'll also remove the DATE_TIME pattern strings from SecKillFirstAdapter and SecKillOneFirstAdapter, since they look unused now. I still need to search for any remaining references before removing them. A test should check remainingTime at exactly 60,000 versus 60,001, and at 3,600,000 versus 3,600,001, to confirm which branch runs and whether the countdown view becomes visible.